On the season PK ranking screen, if the season info request fails, the screen just stays as it is. That covers a non-object reply and a reply whose result is not the success value. No ranking loads, any loading indicator may keep spinning, and the user gets no error. It can also crash if the reply arrives after the fragment has detached from its activity. In a related case, when the ranking has three or fewer entries, the list below the header can keep showing stale rows. The screen should show its error view on failure, never crash when detached, and refresh the list correctly for short rankings.

Right now `requestSeasonInfo` calls `getLinePkSeasonInfo`. It returns quietly when the reply is not a `JsonObject`. When the result is not success, it also falls through and does nothing. `requestRankData` only runs on the success path, so every other outcome leaves the fragment blank, with the progress bar possibly still showing. On success it calls `getActivity().runOnUiThread`. That throws if the callback lands after the fragment has detached, because `getActivity()` then returns null.

I'll send both failure branches to one private handler. It fetches the host activity and bails out if that is null. Otherwise it posts to the UI thread, dismisses the progress bar when `isInitProgressBar()` and `isProgressBarShow()` both hold, and calls `showErrorView(true)`. It has to hop to the UI thread because the network callback probably runs off the main thread, and the success path already treats it that way. The success path gets the same null check before posting `requestRankData`. I keep the decision about when to fetch ranks unchanged. Only the non-success outcome becomes visible. I'll update the comment in the method to say an error view is shown.

Separately, in the branch for three or fewer entries, the adapter is cleared with `setData(null)`, but nothing tells it to redraw, so old body rows can linger. I'll add `notifyDataSetChanged()` there. Whether the other branch already notifies still needs a look.

Tests should cover three cases. A non-object reply and a failing result each show the error view and hide the progress bar. A reply after detach must not crash. A ranking of three or fewer entries must leave the body list empty.